Callers that fetch beans from SpringUtils.getBean by class still cast the result to that same class. The casts are noise now that the lookup is typed, and they may trigger redundant-cast warnings. They should go so lookups read cleanly, consistently across bridges, controllers and providers.

Each call in this bridge, in doMapPageXmlAsObject and doMapPageXmlAsList, asks SpringUtils.getBean for IUrlMatcher.class and then casts the result to IUrlMatcher. Removing the casts only compiles if getBean is generic, probably something like taking Class<T> and returning T. I still need to confirm that signature, or make it generic in the same change. The same pattern appears in XmlMappingBridge, OldPageXmlController, including the fully qualified com.quanevik.urlmatchers.IUrlMatcher lookup in universalJson, and XmlModelAndViewProvider for ProcessorFactory. I'll clean them all at once so the style stays uniform.

I am leaving the unchecked casts on modelAndView.getModel().get(pageName) alone. Those values come from an untyped map and really need the cast. Behaviour should not change: the bean returned is the same object, and the compiler still inserts the cast at the call site. A compile of the project is the main check. An existing test that resolves a matcher through either bridge should still pass unchanged. I should also grep for other getBean(X.class) callers with redundant casts, and for any callers that rely on an Object return.